The chat screen passes the text of my own outgoing messages through a shared static field called AppSettings.selectedAvatarUrl. The name suggests an avatar image URL, not message text. Anyone reading or extending the chat code is likely to misuse it, for example by storing an actual avatar URL there and corrupting the next message shown. The field should be renamed so the name says it holds the text of the user's own chat message. Behaviour stays exactly the same for sending, history replay and display.

At present, addMyMessage takes no text argument. It reads the message body from AppSettings.selectedAvatarUrl and puts it into the row map under "my_msg". Its two callers in ChatActivity set that static just before calling. One is the history loader, which copies cursor column 1 when column 3 is positive and column 2 is blank. The other is the send path, which stores inputMsg before sending and adding the row. The doc comment on addMyMessage and the comment in the history loop both describe this contract with the avatar name. The field works, but the name is misleading.

I'll rename the field in AppSettings to myMessageText and update every reference in ChatActivity: both assignments, the read in addMyMessage, and the two comments. The cleaner fix would pass the text into addMyMessage as a parameter and drop the static entirely. For now I'm keeping the change to a pure rename so the call order and behaviour stay identical and the risk stays low. Because the static is public, other classes may still reference selectedAvatarUrl, so I need to search the project. Anything that really means an avatar URL would need its own field rather than quietly sharing this one.

To test it, I'll send a message and reload a conversation with stored own messages. Each row should show the typed or stored text under "my_msg" with the same status and time handling as before. The project should also compile with no remaining references to the old name.